On the study screen, tapping any row of the current card's group behaves the same as tapping the card itself. A tap on the card row should still open edit mode. A tap on a row under it, such as the other side or the stats label, should move on to the next card, so reviewing stays quick.

Today ItemAdapter only rebuilds its rows and calls notifyDataSetChanged. Every row view is left as the base adapter builds it, so any tap falls through to the list's item-click handling in the fragment, which leads to edit mode. I plan to override getView, call super, and attach a click listener only to rows whose view type is not 0. That listener calls owner.refreshList(), which probably advances the screen. Because the view handles its own click, the list's item click should not fire for those rows, while the card row (type 0) keeps going to the fragment. I prefer this to branching on position in the fragment's click handler, because the adapter already knows which row is the card.

Recycling needs a check. A type-0 view must never pick up the listener from a reused lower row. That holds only if BaseListAdapter reports separate view types, so I still need to confirm that. Tests should show that tapping the card row opens edit mode and clicking a lower row shows the next card. The ScreenTest tap helper drives performItemClick, which goes through the list's item-click path, so a lower row probably needs a direct click on its view. Alongside this, BaseFragment moves its event-bus registration into onCreateView/onDestroyView. That way a screen hidden on the back stack ignores dialog results until it is shown again.